A composable's lifecycle observer effect runs the wrong callbacks. A resume, pause, stop or destroy event can fire a different handler than its name says. Each event should run its own callback, and onAny should run when the owner starts again after a stop.

Each time the effect runs, LifecycleObserverEffect builds a LifecycleEventDispatcher. It passes the callbacks positionally in the order onCreate, onStart, onResume, onPause, onStop, onDestroy, onAny, and then the lifecycle state. As I read the dispatcher, its constructor expects a different order: create, start, a restart slot that runs on a start following a stop, stop, pause, resume, destroy, and then state. I still need to confirm that against its declaration. Because every callback shares the same function type, the mismatch compiles silently and shifts the handlers. onResume lands in the restart slot, onPause and onStop swap, onDestroy answers resume, and onAny answers destroy.

The fix is to reorder the arguments in this one call so each value sits in its matching slot, with onAny in the restart slot. Adding wrapper lambdas or renaming parameters would not remove the positional risk, and reordering is the smallest change. The owner and dispatcher handed to the disposable stay as they are. A Robolectric test should drive a real LifecycleRegistry through resumed, created, resumed and destroyed. It should assert the exact sequence create, start, resume, pause, stop, start, any, resume, pause, stop, destroy. That pins down both the per-event wiring and the rule that onAny runs only on the second start.